During trip guidance, the bottom guidance sheet shows collapsed. Tapping its handle area should expand it so the rider can see the full guidance. Nothing in our instrumented tests covers this, so a regression in the tap-to-expand behavior would go unnoticed. We want a test that starts a trip to a POI and confirms that tapping the sheet head moves the sheet from collapsed to expanded.

The existing tests in TripGuidanceTest exercise navigation status and rerouting through NavigationScreen and HomeScreen.waitFor. None of them touch the guidance sheet itself. The sheet is the view com_penguin_nav_ui_main_navigation_sheet, and I can read its state through BottomSheetBehavior.from on that view. I'll follow the setup pattern these tests already use: open the home screen, ask for directions to a POI, wait for the distance, then click com_penguin_nav_ui_start_trip. Before tapping anything, I wait until both currentStatus is Navigation and the behavior reports STATE_COLLAPSED. Checking only one of them could race with the sheet's initial layout.

For the tap, the head view com_penguin_nav_head probably isn't the clickable view itself. The click listener likely sits on a parent. So I'll use HomeScreen.clickableAncestor to find the view that actually handles the click and call performClick on it. That reflects what a user tap reaches, and it avoids coordinate-based gestures. I need to confirm that helper exists with that signature. The test should pin only the transition to STATE_EXPANDED, polled with waitFor, because the sheet animates and an immediate assertion would be flaky. New imports are View and BottomSheetBehavior. No production code needs to change for this.